The alignment companion in package i3 is called `l_2`. Call sites such as the launcher-icon row in HomeContent read `l_2.S`, and that name says nothing about what the class holds. The class should carry a descriptive name so layout code can be read and kept up without guessing what the holder is.

The row in HomeContent gets its vertical alignment from `l_2.S` and passes it to `RowPolicies.rowPolicy` with `Arrangements.START`. Other composables read the same holder's `V` and `U` fields for lazy-list and column alignment. Nothing is broken in behaviour. The trouble is that `l_2` hides its purpose: a reader has to trace it back to see it holds alignment constants. This is a pure rename of the class, so the field names S, U and V stay as they are, the values and call arguments stay as they are, and the composer group keys stay as they are.

I'd rather rename the declaration once and update every reference than put a typealias or a wrapper in front of it. A second name would leave two spellings for the same thing. That means changing the import in this file and the qualified uses elsewhere, including the places that write out the full `i3.` prefix. Nearby opaque names such as the pointer-input and velocity-tracker types are getting the same kind of treatment. The project has to compile cleanly afterwards, and I should search for any remaining `l_2` references, reflection, or string lookups that still use the old name. No new test is needed beyond the existing layout behaviour staying the same.